The purchase object takes a signature argument that it seems never to use, so every call site has to pass something pointless. The purchase type should be built from the item type and the purchase JSON alone, so the API says what it actually needs.

Right now `IabPurchase` is constructed with an item type, the purchase JSON and a signature. It parses the JSON and fills `mItemType`, `mSku` and `mToken`. As far as I can tell it never keeps or reads the signature. `IabHelper` checks the signature with `verifyPurchase` before it builds the purchase, both when it queries owned items and when it handles a purchase result. So the extra argument only adds noise and suggests the object does something with it. I could keep the parameter and ignore it, but that leaves a misleading signature in place. Dropping it is cleaner.

I'll remove the parameter from the constructor and update the two call sites in `IabHelper`. The `verifyPurchase` checks and their error paths stay exactly where they are, before construction. I still need to search the project for any other callers of the three-argument constructor, because they would stop compiling. A test should confirm that a purchase built from valid JSON still yields the right sku, token and item type. It should also confirm that malformed JSON still raises `JSONException`, which becomes the "Bad purchase data." result.